The keyboard-scroll offset calculation in KeyboardScrollHelper uses cryptic local names like `sh` and `r`. This makes the math that decides how far to scroll when the soft keyboard covers an input hard to follow and easy to get wrong. Give the locals descriptive names without changing behavior.

Right now the callback finds the input view by `inputViewId` and reads its on-screen location. It stores the view's height in `sh` and fills a `Rect` named `r` from the decor view's `getWindowVisibleDisplayFrame`. `r.top` is then treated as the status bar height. The offset is the input's top plus its height, minus `bottom`, minus that status bar height, plus 10, and scrolling happens only when the offset is positive. Nothing there is wrong, but `sh` could be read as "screen height" and `r` says nothing. That misleads anyone checking whether the formula is correct.

I'll rename `sh` to `inputHeight` and `r` to `visibleFrame`, updating every use. The formula, the `offset > 0` check and the constant 10 stay exactly as they are. I'm deliberately not extracting a helper method or reworking the status-bar assumption, so this stays a pure rename. No other file should be affected, because these are method locals. A test only needs to confirm the computed offset is identical for a given layout.